The compose code in package app.ui.compose brings in Compose's State type under the unclear alias j3_2. A reader of the register-step focus handling cannot tell that the cast targets Compose State. I want the real type name used, so the code reads clearly without changing behavior.

Today androidx.compose.runtime.State is imported under the alias j3_2. Inside RegisterStepContent the focused-state argument, stateOrCallback, is cast as j3_2<*> into focusedState. The alias looks like the surrounding short identifiers such as j2_2 and q4_2, so it hides that this is plain Compose State. Renaming the alias to something descriptive is possible, but importing State directly is simpler and matches how Compose code is normally written. The cast itself stays unchanged, so runtime behavior is identical.

The same file also has other short names such as j2_2 and q4_2, but State is the one with an obvious real name. Before I drop the alias, I still need to check two things: that nothing else in the file declares or imports another State that would clash, and that no other use of j3_2 remains. No test needs new behavior pinned down. A successful compile, plus the register step still rendering its focused text field, is enough.